In the collections row, the "view all" tile can show a stale item count. When a recycled holder is reused for another row, or the collection size changes, the tile keeps the count from when it was first created. It should always show the current number of collections.

Right now `viewAllCount` is set in `getItemViewType` and read in `onCreateViewHolder`, so the count is fixed when the holder is created. `onBindViewHolder` only calls `setViewModel` on the `CollectionsItemLayout`. Nothing touches the count after that. A recycled holder, or a rebind after the data changes, keeps whatever number it was built with. I'll keep the create-time value as the starting state and also refresh it on bind, when the right view model is at hand.

On bind, I check `viewModel.isViewAllEnabled()` and also check that the layout's first child is a `ViewAllItemLayout`. Only then do I call `setItemCount` with `getCollectionsCount()`. The type check guards holders whose first child is a different view, or that have no child, where the cast or the call would fail. I'll update the field comment to say the count is also refreshed on bind. A test should bind a holder, rebind it with a view model that has a different collections count, and assert that the tile shows the new count.